Several sales UI test classes repeat the same helpers. They each have their own copy of the code that fills in the facilité instalment fields. They also repeat the SQL that seeds a customer quote for two mice, and VenteSansFactureTest has its own cell-editing helper. Tidy this so each fixture and action lives once in the shared sales test base. The test classes should then read shorter and stay consistent when the schema or screens change.

VenteRapideCltTest and FactureCltTest each have the same private facilite method, which types the down payment, the instalment count and the interest rate into #TextFieldAvance, #TextFieldNbrTraite and #TextFieldTauxIntere. VenteRapideCltTest.venteDepuisUnDevis and CommandeCltTest.placesAnOrderFromAQuote both insert the same devisclt row (net à payer 48.2) and one ligne_devisclt line for SOU-1. The only difference is type_reglement: 0 in the quick-sale test and 1 in the order test. VenteSansFactureTest also keeps private cellule and saisirCellule copies, which do the same as the base class's editerCellule.

I'll move these into VentesTest. The facilite method becomes protected, and a static devis(int reglement) inserts both rows and returns the new id_devis. I'm choosing a parameter over two separate fixtures because the payment type is the only thing that varies. Each caller then becomes devis(0) or devis(1). VenteSansFactureTest switches to editerCellule and drops its now-unused Node and TableCell imports. Nothing about what the tests do should change, so the existing tests themselves are the check. They must still import the quote and see its stored totals.